On the sell-service detail screen, the list does not refresh correctly when the header row is added or more comments load: rows can show stale or misplaced content. Also, when deleting fails, the user gets no feedback. The list should update properly and a failed delete should tell the user.

Right now, after inserting headBean at index 0 of totalList, the presenter calls adapter.notifyItemChanged(0, totalList.size()). That two-argument overload treats the second argument as a payload, not a count, so the adapter is only told that position 0 changed, never that a row was inserted. The comment append path has the same misuse: notifyItemChanged(start, totalList.size()) reports one changed item at the start index while listBean.size() rows were actually added. RecyclerView's item count then disagrees with its records, which probably explains the stale or wrong rows. The fix is notifyItemInserted(0) for the head and notifyItemRangeInserted with the start index and listBean.size() for comments. I'm not switching to notifyDataSetChanged, since that drops animations and rebinds everything.

The head code comments say every call adds another head row, and I'm leaving that as it is. Separately, onError in the delete callback only hides the dialog and logs. I'm adding a Toast with "删除失败". A test should check the insert notifications and their ranges, and that a delete error shows the toast.